The search title and action-bar reminder only reach players who were online at the moment the search prompt was set up. Anyone who joins afterwards and starts a search never sees the "Search" title or the "type cancel" hint. Every online player currently in search mode should get these prompts, no matter when they joined.

Right now searchMessage loops over Bukkit.getOnlinePlayers() and schedules one repeating task per player, each capturing that Player object. The set of players is frozen at the time of the call, so players who join later get no task and never see the prompt. A task can also outlive its player after they log off. The fix I'm choosing is a single repeating task, still started immediately and run every 20 ticks. On each run it iterates over the current online players and shows the title and action bar to those whose isinsearch entry is true. The timing and message text stay the same.

One thing I'm not sure of: isinsearch.get(...) is unboxed directly. If a joining player has no entry yet, this will probably throw inside the task. I still need to confirm that every player is put into the map on join. A test should show that a player who joins after searchMessage is called, and who is in search mode, receives the title.